On this upload-picture screen, and on the other shop and promotion screens, choosing the album or the camera while the storage or camera permission is missing should send the user to the permission screen. When they return with permission granted, the picker or camera should open. That path probably fails today, likely crashing when the permission screen is launched. It should work the same way everywhere.

When a permission is missing, the click handler calls PermissionsActivity.startActivityForResult. It passes 99998 for storage and 99999 for camera. onActivityResult has matching cases that call showPhotoData or doCamera when resultCode is 0. BaseActivity probably extends a support-library FragmentActivity, and that class rejects request codes outside the lower 16 bits. Both five-digit codes are probably too large, so the launch throws before the permission screen appears. The fix is to move both codes to 9998 and 9999, which fit. I keep the pairing the same: 9998 for album and 9999 for camera. That leaves the resultCode == 0 handling unchanged, so the only behaviour that changes is that the launch no longer fails.

The request value and its case label have to change together in each activity. If one is missed, the permission screen opens but the picker never reopens afterwards. ShopInfoActivity, ShopEditActivity and H5PostPromotionActivity use the same pair of codes, so they change the same way, and their comments and the ShopEditActivity javadoc need updating too. The new codes must not clash with the small constants those screens already use, such as 1, 2 and 3. Any other screen that still uses 99998 or 99999 still needs a look. A test should revoke each permission, tap album or camera, and confirm there is no crash. It should then confirm that granting the permission opens the right picker, and that a non-zero result does nothing.